Two local variable names in the chart screen are misleading or uninformative, and they make the code harder to read and maintain. In the touch handler that positions the tooltip, the tooltip's height is stored in a variable called `w`, which suggests a width, so anyone reading the positioning math can easily misread it. In the pie chart setup, the data set is called `set1` even though there is only one set. Both should get names that say what they hold. Chart behaviour, styling and tooltip placement must stay exactly as they are.

In the touch listener, the code reads the event coordinates, takes `tooltip.getHeight()` into a local named `w`, and on ACTION_DOWN places the tooltip 100 px left of the finger. It sets the tooltip's Y to the touch y plus `location[1]` minus that value, so the tooltip's bottom edge sits at the touch point. The comment there already talks about lifting the tooltip by its own height. A reader who sees `w` in the subtraction would reasonably assume it is a width and suspect a bug. I rename it to `tooltipHeight` so the name matches both the getter it comes from and the comment. I am not changing the arithmetic, the x offset of 100, or the false return that leaves the event to the chart so tap-to-highlight keeps working.

In the pie chart setup, a single `PieDataSet` built from `chart_data` is named `set1`. The number suggests there are other sets, but there are none: it is configured with slice space, selection shift, thirty colors, value-line geometry and outside-slice value positions, and then it goes into `new PieData(...)`. I call it `dataSet` and update every use in that block, including the long `setColors` call and the `PieData` constructor. All argument values stay as they are.

I considered other ways to do this. I could pull the tooltip height out as a field, or move the pie data set setup into a helper. Either would go beyond the request and could change evaluation timing, for example reading the height at a different moment. A plain local rename keeps the semantics the same. I still need to check that no other variable named `dataSet` or `tooltipHeight` is already in scope in those methods, because a clash would either fail to compile or shadow something. I also want to confirm that `w` and `set1` are not used anywhere else in those methods, such as in the value formatter that follows.

There is no new behaviour to test. The compiler guarantees the rename is complete. If UI tests exist, the useful checks are that the tooltip's Y still equals touch y plus the chart's window offset minus the tooltip's height, and that the pie still renders with the same colors and outside-slice labels.